Test bases for different app areas each keep their own copy of tap-and-idle helpers and per-test static cleanup, and the copies differ: some areas clear only the event bus, others clear nothing. Tests can leak state into one another. All areas should get the same helpers and the same isolation.

In TerminalTest a static tap(View) clicks the view and then idles the main looper. Its comment explains why: ButterKnife ignores every tap until the re-enable message from the previous tap has run. AccountTest has its own tap with the same body. AgentsTest has its own waitFor with a wall-clock deadline. AccountTest also has the only full reset of statics (ButterKnife's enabled flag, ActivityStack, the EventBus default instance, FileProvider's sCache) plus a drain after each test. AgentsTest resets only the event bus, and TerminalTest resets nothing. So terminal tests can probably inherit a dropped re-enable post or stale subscribers.

I am moving tap, waitFor, the static reset and the drain into AppTest, so every area gets them through inheritance. TerminalTest's tap then goes away. Its tap(Activity, int) keeps calling tap(View), which now resolves to the inherited public version. The Looper import is no longer needed here. The AppTest waitFor has a different step size and no deadline of its own, so AgentsTest tests that depended on the old timing need a check. A test should show that a tap in one test still works after a tap in an earlier test that never idled.